The adviser home tests check adviser 201 against a price list that lists online and phone twice each, and the about page check only matches the start of the price text. We want adviser 201 to carry one entry per meeting kind: online 15 minutes, phone 15 minutes, text 48 hours and online 1 hour. The tests should pin the list and the full about text, so that reservations and pushed meetings are charged at these real prices.

Right now the test expects adviser 201's priceList meeting types in the order online, online, phone, phone, text. For about_adviser_price it only checks a prefix with two online lines: 15 minutes at 20000 and 1 hour at 50000. Anything after that prefix goes unchecked, so a wrong phone or text price would pass. The new fixture has four entries in the order online, phone, text, online: online 15 minutes at 20000, phone 15 minutes at 15000, text 48 hours at 25000 and online 1 hour at 45000. I change the first assertion to that exact order and turn the about-page check into an assertEquals on the whole string, keeping the spacing and the trailing space after each تومان.

The data behind this probably lives in the test server's adviser record, which still needs a look. The new prices reach other tests too. The reservation test picks the 1-hour online duration, so the shown price, the payment dialog and the credit after payment all move from 50000 to 45000. The push tests stop calling adviceRequest with a zero price. They now top up and book at the adviser's own price for each type: 7 at 20000, 3 at 15000 and 8 at 25000. The test should fix the order, the amounts and the full text.